In the consultation details list, answer rows sometimes show the wrong state when scrolled. An answer with text can stay hidden, and an answer without nested replies can show another answer's replies. This happens because the row views get recycled. Each row should always reflect only its own answer's content and replies.

The adapter binds each DetailsReplyBean into a recycled holder. When getCcontent() is empty, it hides consultation_details_content_item. In the else branch it only sets the text and never makes the view visible again. So a holder that once showed an empty answer stays hidden for later answers that do have text. The same goes for the nested list. When getFcommentList() is null or has fewer than one entry, bind returns early and leaves the MyListView's adapter as it was. A recycled holder then keeps the nested replies of whichever answer it showed before.

The fix is to set state on both paths. I make the content view VISIBLE explicitly in the else branch. On the early-return path I set the nested list's adapter to null, which clears it instead of leaving the previous one. I keep the early return rather than always building an empty nested adapter, because that would mean an allocation per bind for nothing. A test should bind an empty-content, no-reply answer and then a populated one to the same holder. It should check that the text is visible, and the reverse order should show no stale replies.